Across the payment and auth request code, local names are unclear or misleading: `url2`, `mAuthInfo`, `host` for a format pattern, `char2`, `gameId` for a product id, and `params` for path segments. Rename them so the code reads accurately, leaving behaviour exactly as it is.

In PaymentUrlTask the constructor stores the incoming URL in a field called `url2`. `fetch` keeps the signed-in user's auth info in a local `mAuthInfo`, which uses a member-style prefix on a local variable. It puts the token into a params map, appends it to `url2` through `AuthManager.appendParams`, and logs the result when debug is on. I rename the field to `baseUrl`, because it is the URL before the token is appended, and the local to `authInfo`. ProductsTask, PaymentUrls, AuthManager and ActionAuthRequest get the same kind of rename. A few request classes also inline their one-use `format` locals.

This is renaming only. I keep the missing null check on `authInfo()` exactly as it is, along with its comment, because changing that would alter behaviour. I also keep the raw `Map` types. Every use of the old names has to move with them: `url2` appears in both the constructor and `fetch`. Since the generated URLs must come out byte-identical, the checks that matter are a compile and the existing URL-building tests. A useful assertion is that the URL includes the token, with `?` or `&` picked according to whether the base already has a query.